CMakeCreateListsJobsTest can end while the project's background CMake reloads are still writing into its folder. JUnit then deletes that folder under them, which can make the test flaky. CMakeProjectGeneratorsJobsTest already guards against this with an inline wait. Both tests should let the reloads finish before teardown.

At the end of its test, CMakeProjectGeneratorsJobsTest polls CMakeWorkspace.isReloading every 50 ms. It stops after the workspace has stayed idle for 1 second, or after an overall 30-second deadline. This covers the reload that opening the project starts itself, which can still be writing after the forced reload returns. CMakeCreateListsJobsTest has the same exposure: its last assertion runs while reloads may still be active, and it has no wait for them. Copying the loop into that test would duplicate timing logic.

I'll move the loop unchanged into a shared top-level function in the com.jetbrains.cidr.cpp.cmake package, awaitCMakeReloads(project), and call it at the end of both tests. The idle window matters because a single isReloading check could fall in the gap between two reloads. The deadline keeps a stuck reload from hanging the suite. Other tests that open CMake projects probably need a look for the same pattern. The existing assertions stay as they are. The helper only has to make teardown stop racing the reloads.